The bus search results screen finds its bottom-sheet progress bar through another package's resource class instead of the app's own R, so it depends on that package's ids. Some helper and bundle fields that parts of the screen probably read (appPreferences, abAppHelper, extrasBundle) are never set in setup and stay null. The screen should use only its own resources and have these fields set.

In setup, ABSearchBusActivityNew assigns AppPreferences.getInstance() only to appHelper, and the "searchInfo" bundle from the intent only to searchInfoBundle. The activity also declares appPreferences, abAppHelper and extrasBundle, and other code probably reads them. Because nothing assigns them, they stay null there. The bottom-sheet progress bar is looked up with com.visa.R.id.progress_horizontal. That ties the screen to another package's ids, which may not match the layout the app inflates. The new hire bus and payment screens import com.app.abhibus.R, so the plain R here should be the app's own.

The smallest fix is chained assignment. appHelper, appPreferences and abAppHelper all point at the same singleton, and extrasBundle and searchInfoBundle hold the same bundle. This is better than renaming the readers, which I would still need to track down. If the intent has no "searchInfo" extra, both bundle fields are null together, as searchInfoBundle already is. A test should check that the aliases are non-null and the same object after onCreate, and that progressBar resolves against the bottom sheet.